The share action and the startup thread-policy check in MainActivity use fully qualified class names and a bare SDK number (9). That makes them harder to read and inconsistent with the rest of the file. The code should use plain names and a named version constant, with behavior unchanged.

The share menu action builds an ACTION_SEND intent and passes the invitation text under android.content.Intent.EXTRA_TEXT. The code already uses the short name Intent for the same object, so the qualified form adds nothing. The StrictMode block in onCreate tests android.os.Build.VERSION.SDK_INT > 9. The literal 9 says nothing to a reader, who has to know it means Gingerbread. I'll write the share extra as Intent.EXTRA_TEXT and the check as Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD. GINGERBREAD equals 9, so the comparison stays strictly greater than 9 and the policy setup runs on exactly the same devices.

This is purely a readability change. The invitation text, the MIME type and the thread policy all stay as they are, and I am not changing what the policy permits. I still need to confirm that android.os.Build is imported in this file, or add the import, since the short name depends on it. No new test is needed. A build that compiles and an unchanged share intent and startup behavior are enough.